The board base class uses names that no longer describe what its members do. For example, the method that rebuilds a board is called "validate", and "isBlocked" with a flag argument actually reports whether a pair is present. The base class and its searchers are moving to clearer names, and the goal board must follow so that the project still builds. The goal board should behave exactly as it does now: goal and alternate paths are marked, type-14 boards get their extra cells, and flipping keeps its rules.

The goal board extends the liner board and overrides three things. Its rebuild step calls the parent first, then marks the goal path and the optional alternate path through a helper that walks the byte pairs and links consecutive cells. On type-14 boards it also sets one extra cell pattern per path. If there is no goal path, it throws "There is no goal". Its flip toggles the board's flipped state only when the selected cell is flippable and not blocked. Every one of these uses a base-class name that is being renamed: addLink, validate, setCell, boardType, isFlippable, selectedRow/selectedCol and flipped. Once the parent changes, this class no longer compiles.

I am keeping this a pure rename and changing no logic. validate becomes reset, both in the override and in the super call, so the override still chains to the parent. addLink becomes markLine and setCell becomes markPattern, with the same argument order and the same boolean patterns. boardType becomes kind, the selection fields become row and col, isFlippable becomes hasFewBlocks, and flipped becomes upper. The class's own two-argument isBlocked stays as it is. It checks the blocked pairs and is different from the base's three-argument query, which is becoming hasPair. The comment above the super call still says "validation", so I should probably reword it to match reset. The searchers and search tasks need the same renames (moveIndexFor, getCol, hasPair, countNeighbours, getBitCount, neighborIndex). The remaining board subclasses probably need checking too.

A test should build a goal board with and without an alternate path and call reset. It should then check the marked links, the extra type-14 cells, and the exception when the goal is null. It should also confirm that flip toggles only on a cell that is flippable and not blocked.